This activity resolves Observable, AndroidSchedulers, CompositeDisposable and Schedulers through the project's own `unnamed` package rather than from RxJava/RxAndroid. The same goes for several sibling screens. The reactive types should come straight from the Rx library so that they match what the rest of the codebase passes around and still compile if those local aliases go away.

Right now this activity imports Observable, AndroidSchedulers, CompositeDisposable and Schedulers from `unnamed`, next to real project classes such as Logger and PortfolioFetcher. Other activities and view models in the same migration already switch to io.reactivex.*. In one of them, the `unnamed` names were misleading: CampaignZip was really Single, and ObservableFrom was Observable. Mixing the two sources risks type mismatches wherever values cross file boundaries, such as a Single returned from a repository, or disposables handed to a shared CompositeDisposable.

For this file, I swap only the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. I leave the genuine `unnamed` classes alone, including Singles, which probably is not RxJava's Single and still needs a look. The call sites should need no body changes, since the simple names stay the same. The check that matters is a clean compile, with subscribeOn and observeOn still resolving to the Rx schedulers.